The error-string building in AdParamCallback is hard to read. For each of code, desc, platformCode and platformMsg it sets a reused isEmpty boolean through an if/else, then tests that flag. The same pattern appears in DeviceParams around the cached wall result. I want this tidied so each check reads directly, with the output staying exactly the same.

Today each error field in AdParamCallback is read into a CharSequence. A shared isEmpty flag is then assigned true when the value is null or has zero length, and false otherwise. A second if appends the labelled value only when the flag is false. This happens four times in a row, and reusing one mutable flag across them is noise that invites mistakes, such as testing a stale value. I plan to drop the flag and test each value inline: append only when it is non-null and its length is nonzero. By De Morgan this is the exact negation of the old null-or-empty condition, so the short-circuit still guards the length call. I keep the local variables rather than switching to a helper like TextUtils.isEmpty, because that would add a dependency and could subtly change null handling.

Everything else stays the same: the labels, the trailing spaces, platformMSG having no trailing space, and the surrounding brackets, so an all-empty error still gives "[]". DeviceParams gets the same treatment, with the null-or-empty test on the cached result placed directly in the if. A test should cover all-empty, all-present, and mixed null/empty fields, and check the exact strings.